The picture-handling presenter no longer builds against the current model and repository APIs. File state is now read and written through explicit accessor methods, and point and sub-zone queries return read-only lists. It needs to compile again and keep the exact export-flag behaviour when a picture is added.

When a picture is added, CameraPresenter appends it to file.generalPictures. It then uses property syntax to check whether the file is exported and not yet partly exported. If so, it sets partlyExported and calls setExport(false); either way, it then updates the repository. That property access no longer matches the File type, so I switch to getExported, getPartlyExported and setPartlyExported. The condition stays as it is: only a fully exported file that is not partly exported gets flipped, and a file already partly exported keeps its flags. A test should pin down both of these cases, plus the case of a file that was never exported and stays untouched.

getPoint and getSubZone declare Flowable<MutableList<...>>. pointRepository.query and subZoneRepository.query probably now hand back Flowable<List<...>>, so I narrow both declared types rather than copying into mutable lists. Callers only read the results, but I should confirm none of them mutate the lists. The same accessor rewrite is needed wherever model properties are used, such as FilePresenter, SignPresenter and PersonView.